The profile view model providers use a positional `getViewModel` call on a `ComponentCallbacks` that probably no longer fits the Koin API the project is moving to. They should resolve their view models through the current Koin fragment API. The owner-scoped instance must still be reused, so the profile screens keep working.

Today `ProfileExperienceViewModelProvider.invoke()` calls `getViewModel` on `component` with four positional arguments: a null qualifier, the `ProfileExperienceViewModel::class` reference, `owner`, and null parameters. That form is tied to one specific extension signature on `ComponentCallbacks`. It is probably what breaks or goes deprecated with the Koin update, because the argument order and the receiver type are no longer what Koin expects. `ProfileViewModelProvider` has the same pattern and needs the same fix. Any other providers built this way still need a look.

I cast `component` to `Fragment` and use the reified `getViewModel(owner = owner)`. The type is inferred from the return type, and the named argument keeps the existing `owner` without depending on parameter order. I could instead match the new positional signature on `ComponentCallbacks`, but that keeps the same fragility. The cost of the cast is that a component that is not a `Fragment` now fails with a `ClassCastException`. A test should pin down two things: invoking twice with the same owner returns the same instance, and the resolved instance is scoped to that owner.